The view binding classes annotate their parameters with project-local nullness annotations, `unnamed.NonNull` and the oddly named `unnamed.Nullable4`. Lint, the IDE and Kotlin callers do not recognise these. The bindings should use the standard AndroidX nullness annotations so that nullness is understood and checked everywhere.

Each binding class, this one included, imports `NonNull` and `Nullable4` from the `unnamed` package. It marks the inflater and the return value with `@NonNull`, and the parent `ViewGroup` of `inflate` with `@Nullable4`. Tools only give nullness meaning to annotations they know, so these probably go unchecked by lint and Kotlin interop. I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parent annotation. `NonNull` keeps its simple name, so those uses need no edits. Adding `androidx.annotation` as a dependency is another option, but the file already imports `androidx.recyclerview`, so AndroidX is probably on the classpath already. I still need to confirm that the annotation artifact itself is there.

Behaviour is unchanged: the parent still only supplies layout params, and attaching happens after inflation. The fix has to cover every binding class together, not only this one. I should search for any leftover `Nullable4` or `unnamed.NonNull` imports, and check whether the `unnamed` classes become unused. A compile plus a lint pass is the real test.